In the development screen's custom-object picker, pressing OK without typing a record id, or with text that isn't a number, should not crash or open anything. The dialog should simply close, the development screen should stay open, and no record screen should start.

Right now the positive button handler builds a metaTypeId string like "2-45" from objectTypeDefinition and then calls crmId.toLong() before handing it to crmNavigator.getCrmRecordIntent and starting the activity for result with request code 999. If crmId is empty or not numeric, toLong() throws NumberFormatException. That probably takes the app down from inside the dialog callback instead of just closing the picker.

I'll parse with toLongOrNull() and leave the setPositiveButton lambda early when it returns null. That way nothing is launched and the dialog closes as usual. I'm not adding an error message or keeping the dialog open, because the wanted behaviour is just to stay on the screen. A test should open the development screen and tap the GraphQL entry to get the picker. It should press OK with no id, then check that the dialog is dismissed, the screen is not finishing, and no next activity starts.